When the daily wallpaper changes, the new image often isn't in the local cache yet. It has to be downloaded at that moment, so the lock screen can show a delay or a stale picture. After a wallpaper is picked, the one after it in the stored daily list should be fetched ahead of time. This must respect the user's "only on Wi-Fi" setting and must not run with no connection.

The receiver that changes the wallpaper selects a stored daily wallpaper, but it does nothing about the next one. `ImageCache.hasOriginImage` and `WallpaperDownloader.download` already exist and are what WallpaperLoader uses to fetch an origin image into the cache. I'll add a package-visible method, `preloadNextWallpaper(context, selected)`, that reuses them. It returns early if `NetworkChecker.isNetworkAvailable` is false. It also returns early if `AppSettings.isAutoChangeWallpaperOnlyOnWifi()` is true and `isWifiConnected` is false. I'm using the auto-change setting rather than adding a new one because preloading belongs to that feature. The method loads the list with `WallpaperDataStore.loadEveryDayWallpapers(0L, 100)` and matches the selected wallpaper by id. It downloads the next entry's origin URL only if that image isn't cached yet. The callbacks are empty because a failed preload shouldn't surface anything.

Edge cases: if the selected item is last in the list, or isn't in the list at all, the loop stops at size − 1 and nothing is fetched. An already cached image is not downloaded again. Wherever the wallpaper gets chosen still needs a look, so this can be called after selection. Tests should cover four cases: no download when offline, no download on mobile data with Wi-Fi-only on, a download of exactly the following entry's URL, and no download when the selected item is last.